The share QR code for a camera sharing group encodes the wrong thing. It holds the serial of whichever camera was last picked, not the group being shared, so scanning it may not find the intended group. The code should identify the group being shared.

Today CameraShareCodeActivity builds its QR bitmap from CameraManageCurrentCameraMsg.getInstance().serial. That is global state filled when a camera is tapped in the group list. It has nothing to do with the group whose manager screen opened this activity. The server's scanCode looks the group up by the code's text, so it should receive the group's number. I'd rather pass the group number explicitly through the intent than read another field off the singleton. The caller, CameraShareGroupManagerActivity, already has bean?.groupNum, and passing it makes the dependency visible and avoids stale state.

So start() gains a groupNum parameter that goes into the extras as "groupNum". onCreate reads it with getStringExtra and still falls back to an empty string when it is null. The manager passes bean?.groupNum.orEmpty(). RSAUtil's parameter and doc should be renamed to talk about the group number. Any other callers of start probably need updating too. A test should check that the encoded text equals the group number passed in.